Glide calls in the profile screen, and in several other image-loading spots, are cluttered with redundant casts. Examples are `(Context) context` passed to `Glide.with`, and `(RequestManager)` wrapped around `Glide.with(...)`. These make the code harder to read and maintain. Loading should read cleanly and behave exactly as it does today.

In ProfileFragment, the profile photo is loaded by building a Glide request from the image key's URL. When a separate thumb key exists, a thumbnail request is attached. Both calls pass `(Context) context` into `Glide.with`. The variable is already passed uncast to `ProfileImageLoader.placeholderRequest(context)`, which takes a Context, so the cast probably adds nothing. I'll drop it. Only the cast goes away; the URL building, placeholder options, override sizes and `into(photoIV)` target stay exactly as they are.

The same clutter appears across the codebase. There are `(RequestManager)` casts on `Glide.with(...)`, whose return is already a RequestManager. `ProfileImageLoader.buildRequest` has an inner `(RequestOptions)` cast around `new RequestOptions()...placeholder(...)`. I'll clean those too, so the style stays consistent.

Because this is purely cosmetic, the main check is that everything still compiles. I need to make sure no `Glide.with` overload becomes ambiguous, which depends on `context` having a concrete static type. A test should confirm the profile photo and thumbnail still load with the same placeholder.